The "battery full" sound never plays at the right moment. The power receivers treat ACTION_BATTERY_OKAY as "charging finished". That broadcast actually means the battery has recovered from a low level, so the full-charge clip fires at the wrong time or never fires at all. Users who turn on the full-charge switch expect one sound when the battery reaches full. The same fix is needed in every screen and service that listens for power events.

In this fragment, PowerStateReceiver is registered on the host activity for power connected, power disconnected and ACTION_BATTERY_OKAY. It plays fullPath when the last one arrives and both allSwitch and fullSwitch are on. BATTERY_OKAY is the low-battery-recovered signal, not a full-charge signal, so the branch is keyed to the wrong event. The real source is ACTION_BATTERY_CHANGED, which carries the status, level and scale extras. It is sticky and fires often, and registering delivers the last value at once. Matching on the action alone would replay the sound on every battery update. So I want a small shared helper, FullChargeWatcher, kept as a field on each receiver. Its turnedFull(intent) reports true only on the transition into full. I'm not putting the check inline in each receiver, because OnlineTabFragment, ClassifyTabFragment and NotificationMonitorService all need the same edge detection.

The helper has to handle a few edge cases. The sticky first delivery probably should not count as a transition if the device is already full. Repeated full updates must stay silent. Unplugging and replugging should re-arm it. Non-battery intents and null should return false. Tests should pin down exactly those cases. The other receivers switch their filters and branches the same way. The notification service also drops its now-unused BATTERY_OKAY action.